The names in BottomBarPadder don't match the types they hold, and that makes the code harder to read. The BarSystem field and constructor parameter are called barNavigationManager. The NavigationBar result in computeBottomInset is called windowParams. Give them names that say what they are. Behaviour must stay exactly the same, including the null-check messages, which should name the parameter as it is actually called.

Today BottomBarPadder stores a BarSystem under the name barNavigationManager. computeBottomInset asks it for the activity's NavigationBar and keeps that result in a local called windowParams, even though it is not a window parameter object. The method returns 0 for LEFT, NONE and RIGHT, returns the bar's size for BOTTOM, and throws NoWhenBranchMatchedException in the default branch. The logic is fine. Only the names mislead, so I'll rename the field and parameter to barSystem and the local to navigationBar, matching their types.

One thing goes beyond a plain identifier rename. The Intrinsics.checkNotNullParameter call passes the parameter name as a string, so that literal has to change too, or a null argument would report the old name. Although the constructor parameter name changes, Kotlin callers cannot pass arguments by name to a Java constructor, so none would need updating. I'm leaving the switch and its branches alone. A test should pin down the results for each Position value and the null-check message for the renamed parameter.